The free-listing drawer test builds its seller listing by hand: it copies a stubbed item, overrides the title and expiry time, and registers it with the stub server's store. Other tests probably need the same setup. It should use the shared test listing helper, so that it is shorter and stays consistent with them.

Right now the test takes the stub server from AppHost.server(), copies the MLA2 item into a LinkedHashMap, and sets title, listing_type_id "free" and a stop_time about two days plus a minute in the future. It then adds the item to the store under "MLA". AppHost.listing(title) should already do this seeding and return the stored map. I need to check that it registers the item for the "MLA" site, and what stop_time it sets, before relying on it. If its stop_time differs, the expiry assertions later in this test could be affected.

The only field left in the test is listing_type_id. I set it with put on the returned map after the call. That works only if the helper hands back the same map object the store holds, not a copy. This needs a look. Afterwards the ApiStubServer and LinkedHashMap imports may be unused in this test, while Map is still used for the item variable. The test still has to pin down that the free listing shows in the drawer and opens its item view.